The drawing view loses the user's strokes whenever it is measured again, even when its size has not changed, because the stroke cache is rebuilt from scratch each time. There is also a race around the surface going away: bitmaps can be recycled while a frame is still being rendered, which can lead to drawing with recycled bitmaps. After the surface comes back, the view may also stay blank because drawing is never switched back on. Strokes should survive re-measures at the same size, teardown should not collide with rendering, and drawing should resume when the surface is recreated.

Right now `onMeasure` unconditionally creates a new `cacheBitmap` and a new `cacheCanvas` for it, along with the margin bitmap and its canvas. Android can measure a view many times without the size changing, and every pass throws away the bitmap that holds the user's strokes. That explains why drawings vanish after layout passes. The fix is to keep `cacheBitmap` and `cacheCanvas` unless the bitmap is null, recycled, or a different size from the new `width`/`heigth`. The canvas has to be rebuilt together with the bitmap, so that creation moves inside the same condition. I keep the margin bitmap recreated on every measure. It only carries the border, which is redrawn each frame, so nothing the user made is lost there.

The recycled check in that condition matters. `surfaceDestroyed` recycles `cacheBitmap`, and a later measure then sees `isRecycled()` and allocates a fresh one instead of handing a dead bitmap to a canvas. Strokes are still lost across a full surface teardown. That is the existing behaviour and is out of scope here.

The teardown race comes from `surfaceDestroyed` recycling `cachePicBitmap`, `cacheBitmap`, `cachePenBitmap` and `cacheMarginBitmap` first and only then clearing `canDraw`. The comment says the draw methods check `isRecycled`, but a check-then-use sequence on another thread can still pass the check and then use a bitmap that gets recycled right after. I am making `draw()` synchronized on the view. `surfaceDestroyed` will clear `canDraw` first and then do the recycling inside `synchronized (this)`. That way teardown waits for any frame already inside `draw()`, and new frames see `canDraw` false. A finer-grained lock per bitmap would be more code with no clear gain, because one frame touches all of them. The method that clears the picture also recycles `cachePicBitmap` and nulls it, so I wrap that in the same lock to keep it from racing a frame. I still need to check whether other methods, like the one setting a new background picture, assign these bitmaps from other threads and need the same treatment.

Once `canDraw` is false nothing sets it back in `surfaceCreated`, so a surface that returns after backgrounding never draws. Setting `canDraw = true` at the start of `surfaceCreated`, before the first `draw()`, restores rendering. I should confirm where else `canDraw` is set, probably in the constructor or init code, so the two stay consistent.

In the method that paints the border, the margin bitmap is currently blitted onto the frame canvas outside the conditional block that draws the border into `cacheMarginCanvas`. When that branch is skipped, which is probably the case where the margin bitmap is unavailable or recycled, we still call `drawBitmap` with it. Moving the save/draw/restore into the branch means we only composite a bitmap we just drew into. I should read the condition itself to confirm it guards exactly that case.

Tests should pin down a few things. Re-measuring at the same size keeps the same `cacheBitmap` instance and its pixels. A size change produces a new bitmap and canvas. A measure after `surfaceDestroyed` replaces the recycled bitmap. Destroying the surface while another thread is inside `draw()` blocks until the frame finishes and never draws a recycled bitmap. A destroy/create cycle leaves `canDraw` true and renders again. Clearing the picture while frames are being drawn should also not fail.